The serializable accessor classes for the entity beans (Address, CreditCard, Phone, Cruise, Cabin, Customer) test whether a PName supports string coding by passing the bare literal 1024 to codingSupported. That hides what is being checked. If the coding type value ever changes, these checks quietly go wrong. The check should read as "string coding supported", in line with the coder's own definition.

Right now setPName and each paSet… method that takes a PName, such as paSetJonasCMRCustomer_Address in this class, first call codingSupported(1024). Only when that returns true do they call encodeString and keep the result in a String field. The number 1024 is probably the string coding type that PNameCoder defines as CTSTRING. Nothing in the call says so, and the number has to stay matched to that definition by hand. I'll replace the literal with PNameCoder.CTSTRING. That is better than adding a local constant in every class, because it ties the checks straight to the coder's definition.

The same pattern appears in every JE2_*Serializable class, so I'll change all of them together, each setPName and each paSet… method. Each class needs PNameCoder in scope; if it isn't already imported, I have to add the import. The behaviour should stay the same only if CTSTRING really equals 1024, so I'll check that first. A test should confirm that a PName coded as a string is still encoded into the field, and that other codings are still skipped.